Profile editing and other screens resolve theme colours, drawables and foreground-service starts through a project-local compat helper, ColorResolver. That duplicates what the AndroidX core library already provides. Switch every call site to the standard AndroidX equivalent, so the app relies on one maintained compatibility path.

In EditProfileFragment the main layout's background comes from ColorResolver.getColor, which is passed colorBackgroundDark or colorWhite based on session.isDarkTheme(). The same helper shows up elsewhere. It is used for card and layout colours in AccountFragment, ProfileTask, ChatActivity and the user-list screen. GuideBubbleBuilder also uses it for getDrawable, SwipeDeleteCallback for its red swipe background, and ChatActivity for startForegroundService. Each of these has a same-named static method on androidx.core.content.ContextCompat with matching arguments, so I can swap the import and the class name without touching the logic around the calls.

I will go file by file instead of re-pointing ColorResolver's body at ContextCompat. Keeping the wrapper would still leave a private layer that each caller has to learn. Once no references remain, the compat class can probably be deleted, but I still need to search the rest of the project for other callers. Any test should check that the dark and light backgrounds resolve to the same colour values as before, and that the foreground service still starts on O and above.